Empty-string checks throughout the app call `StringUtils.k(...)`. That name says nothing about what it tests, so readers must look it up to follow simple guards. The checks should read as a clear "is this string empty" test, with the same behaviour as now.

Every empty-string guard in this class goes through `StringUtils.k`. In `isShequUrl` it bails out early for an empty page URL. In the picture-upload loop it skips empty `picUrl` entries and starts `param` fresh when it is still empty. The same opaque call shows up across fragments, activities, dialogs and model classes: shopId fallbacks, push JSON handling, reply and refund-reason validation, and express checks. The name is unclear, and that makes each guard harder to review.

I'll switch every call site to `StringUtils.isEmpty`. That reads at a glance, and it matches the common convention other string libraries use. It has to keep the current semantics exactly. In particular, I still need to check whether `k` also treats null, and perhaps whitespace, as empty, so that no caller flips. Every caller has to move together, or the build breaks. A small test should pin null, "", " " and a normal string to the same results `k` gives today.